The activities built on the generic BaseActivity cast `binding` back to their own binding class at almost every use, for example `((ActivityForgotPassBinding) binding).registPhone`. ForgotPassActivity, ResetPasswdActivity, ParkingCouponActivity, DiscountActivity and others are all full of this. The noise hides what the screens actually do and makes every edit error-prone, since a wrong cast still compiles. The success callback in the phone check also re-casts a value that is already a CheckPhoneBean. I want these screens to use their typed binding directly, with no redundant casts and no change in behaviour.

ForgotPassActivity extends BaseActivity<ActivityForgotPassBinding>, yet every access to a view goes through `((ActivityForgotPassBinding) binding)`. That covers the sound link, registPass, registPhone, registSendBtn, registLogin, the error rows, title and soun. The cast appears in onCreate, initEvent, both TextWatchers, checkPhone, checkPhoneError, initView, the network banner code, the countdown methods, the error methods, initTitle and hideKeyBoard. The casts do nothing at runtime. They are there because the code was written as if `binding` had no specific type, even though the class already names its binding type through the generic parameter.

Dropping the casts only works if BaseActivity exposes `binding` as its type parameter T rather than as a plain ViewDataBinding. I need to check BaseActivity's field declaration before changing the subclasses. If it is not typed by T, the base class has to change as well, and that is the real fix: it lets every subclass lose its casts at once. I prefer that to adding a typed getter or a local variable in each activity. A getter would just be another cast-shaped call, and a local copy in onCreate would not reach the interface methods the presenter calls later, such as getPhone, changeSendToCountDown and setCountDownSeconds.

The same clean-up applies to checkPhone. `s` is a ProgressSubscriber<CheckPhoneBean>, and the success lambda immediately casts `o` to CheckPhoneBean. If setOnSuccessListener's listener is parameterised by the subscriber's type, `o` is already a CheckPhoneBean and the cast can go. That also needs a look at ProgressSubscriber's listener interface. If the listener is raw or declared on Object, the cast must stay for now.

Behaviour has to stay exactly as it is. The login button looks active only when registPass has exactly 4 characters, and the send button only when registPhone has exactly 11. At 11 characters checkPhone also runs, with the progress dialog off. checkPhoneError uses the same regex and error text. changeSendToCountDown still disables the button and hands off to mPresenter.countDown(). changeCountDownToSend still sets "重新获取" and the blue drawable. The "网络连接已断开" comparison still decides whether the banner shows. initTitle still sets "忘记密码", and the separate back view still only finishes the activity. The anonymous TextWatchers and lambdas read `binding` as an outer field, so removing the casts does not change what they capture.

Other activities follow the same pattern and should get the same treatment, so the code base does not end up half-converted. ResetPasswdActivity has createPasswd, createCommit, createErr and title. ParkingCouponActivity has the coupon fields and its title. DiscountActivity has the view pager, the tab buttons, the indicator layout params and noNetwork. I should search the project for any remaining `((Activity…Binding) binding)` patterns and for fragments or adapters that rely on the same base class, so I don't miss any.

This is a pure refactor, so the main check is that everything compiles without the casts. Then a quick regression pass on each touched screen should confirm the behaviour. For ForgotPassActivity that means the send button turns blue at 11 digits and grey otherwise, and the login button at exactly 4 code characters. The phone error row should appear for a malformed number, the countdown text should tick and reset, and the offline banner should show and open Wi-Fi settings when the stored status says disconnected. If there are UI or Robolectric tests for these screens, they should pass without changes.